The 1D schedule popup draws its FFT magnitude chart from a series field named `imagSeries`, inherited from the `SchedulePopup` base class. The name suggests imaginary-part data, but the series holds the absolute value of the FFT. That misleads anyone reading the popup code or writing tests against it. The field should be named for what it actually holds, consistently across the base class, the 1D popup and the tests. Chart behaviour stays exactly as it is today.

Today `SchedulePopup1D` builds the main chart first, then calls `create1DFFTChart`, which creates `imagSeries` and adds it to an `XYSeriesCollection` for the "FFT" scatter plot. After that, `populate1DFFTSeries` fills `imagSeries` with `getAbsoluteValue()` from the cast `InplaceFFT1D`. It turns notifications off, clears the series, adds points at `t1start + i*t1incr`, and turns notifications back on. Nothing in the series is imaginary-only; it holds magnitudes. The name is a leftover that now misdescribes the data. Next to `realSeries` in the base class, it invites the wrong reading that the two are a real/imaginary pair. I'm choosing a plain rename over adding a second, better-named field alongside the old one, because two fields for one thing would only add confusion.

The field is `protected` in `SchedulePopup`, so the declaration there has to change together with every use in `SchedulePopup1D`. That includes the comment explaining why the chart is built first, which names the field. `WindowTest` reads the field directly to check x-values at index 0 and index 32, so it needs updating too. I should probably search the other popup subclasses for any remaining `imagSeries` reference before finishing. No values change, so the existing assertions remain the right pin: point 0 at -4000 Hz and zero frequency at index 32 for the 64-point, 8000 Hz case. The test just reads them through the new name.